The damage report form binding exposes its views under positional names: firstTv, secondTv, thirdTv, fourthTv and inputEt. Code that uses them, such as the damage detail screen and its tests, cannot tell which view is the cancel button, which holds the damage price and which holds the real price. The fields should have names that describe each view's role, so the wiring is readable and harder to get wrong.

Today DamageFormBaseBinding declares firstTv, secondTv, thirdTv, fourthTv and inputEt next to listRv and titleBar. It takes them in that order in its protected constructor and assigns them before calling setContainedBinding on titleBar. From the activity code I can work out what each view does. firstTv triggers onCancelClicked, so it is the cancel-damage button. secondTv shows the formatted damage price. thirdTv triggers onHomeClicked, so it is the go-home button. inputEt is disabled and shows the real price. fourthTv is probably the manage button, though I still need to confirm that against the layout. I will rename them to cancelDamageBtnTv, damagePriceTv, goHomeBtnTv, manageBtnTv and realPriceEt. I considered adding comments or accessor aliases instead, but that would keep two names for each view. A plain rename is cleaner.

The constructor parameter order stays the same, so any subclass or generated caller that passes arguments by position keeps working without reordering. Only the names change. listRv and titleBar keep their names, and the setContainedBinding call stays after the titleBar assignment. Every reference must move with the rename: DamageDetailActivity's initView and its data-filling code, and DamageActivityTest. Any layout ids or generated implementation that rely on the old names still need a look. The tests should pin down that realPriceEt shows "150.00", that damagePriceTv shows "￥160.00", and that clicking goHomeBtnTv and cancelDamageBtnTv still reaches home and cancels the report.